When an item is dragged onto occupied cells of the grid, there is no way yet to work out a reorder where the items in the way move aside. The neighbours should be pushed out of the drop area along the drag direction, bumping whatever they run into, or else moved as a group or one by one to the nearest free spot. A proposal that cannot fit in the grid must leave the proposed layout untouched so another strategy can be tried. Without this, drops onto occupied cells cannot produce a sensible rearrangement.

The class already carries a reorder solution as an ItemConfiguration whose map holds a proposed CellAndSpan for every item, and it can start the hint animations for a solution through beginOrAdjustReorderPreviewAnimations. What it lacks is the step that changes that map: given the rectangle in cells that the dropped item will take, nothing moves the overlapping items out of it. I want to add those moves as operations on the solution's map only, so the preview and commit paths keep working from the same data.

The first strategy is a push. I normalise the drag direction with Integer.signum. A diagonal push is hard to get right because items shift on two axes at once, so I try the horizontal component and then the vertical one on its own. A straight direction is tried as given and then reversed, since the far side of the drop area is often the only side with room. Before each try I call solution.save(), and on failure solution.restore(). This matters because shiftCell changes the cell first and only then reports whether it is out of bounds, so a failed push leaves the map in a broken state until it is restored.

The push itself works like a fixpoint. The given views shift by one cell first. Then, repeatedly, any item other than the ignored drag view that still intersects rect has to move, and so does any item that overlaps a moved item, provided its projection along the direction is at least that of the other item, so the one further along gives way. The loop stops when a pass changes nothing. Items only ever move further along the direction, so the loop should end within the grid size, but I still bound it with a limit based on mCountX, mCountY and the map size. A view missing from the map makes the push fail at once. One subtle point: Rect.intersect modifies the rectangle it is called on, so cellRect has to return a fresh Rect each time, and it does.

The second strategy is relocation. For a group I take the union of their cell rectangles and build a GridOccupancy that marks every other item plus rect, skipping the group and the drag view. I then look for the vacant position for that bounding box closest to its current origin, and move all members by the same offset so their arrangement stays the same. The single-view version does the same with that view's own rectangle. The search scores each vacant spot by distance, minus a small 0.1 bias when the offset points along the direction. At equal distance this prefers the drag side without overriding a clearly nearer spot. If nothing fits it returns null and the caller gets false.

I considered reusing the push to handle relocation as well, but pushing cannot jump over obstacles, and a nearest-vacant search cannot keep a chain of bumped items in order. So the two are kept separate. Wiring these into the reorder search, and the order in which the strategies are tried, probably lives elsewhere in this class and still needs a look.

Tests should cover several cases. A straight push that chains through two adjacent items should succeed. A push against the grid edge should fall back to the reverse direction. A push that fits nowhere should return false and leave every CellAndSpan exactly as before. A diagonal push should only ever move items on one axis. Relocating a group should keep its relative layout and avoid rect. When two spots are equally near, the one along the direction should win.